The public accessors on VirtualChannelInfo for the most recent program's name carry a misspelling ("Lastest"). The spelling spreads to every caller: the view code, the JSON parsing and the tests. Rename them to the correct spelling so the API reads properly and is easy to find. Behaviour must not change.

Right now getLastestProgramName and setLastestProgramName read and write mLastestProgramName. The setter turns null into "" before calling filter, and filter drops the first 【…】 and the first 《…》 section. It does this only when the opening mark is found and comes before the closing mark. I'm renaming the public pair to getLatestProgramName and setLatestProgramName. The JSON-parsing call in VirtualChannelInfo, the item view that sets mLatestTv, and the EntityTest assertions all need updating. Other callers may use the old names, so I'll search the project. I'm leaving the private field name alone to keep the change small. While I'm in filter, I'll give its parameter and the index variables clearer names, openIndex and closeIndex. The logic stays exactly the same.

The existing test already covers what matters. "【新】第一回《上》" must still come out as "第一回". A string whose closing mark comes before its opening mark, like "》反《", must pass through unchanged. Keeping both assertions under the new names shows that only the names changed.